The ad-library helpers are called through unclear names such as b_2.j().r(...) and j_2.f(context).c(). This makes the consent checks and native-ad loading in PermissionDialog and other screens hard to read and hard to change. Callers should use descriptive names that say what each call does, and ad behaviour should stay as it is.

Today PermissionDialog shows a native ad under three conditions: the device is online, j_2.f(ownerContext).c() holds, and com.bumptech.glide.c_2.l is true. If all hold, it calls b_2.j().r(...) with a NativeAdLoader and the native_popup_permission unit id. From the other call sites, j_2.f(...).c() asks the consent object whether ads may be shown, and b_2.j().r(...) requests a native ad. I am switching the imports to ConsentManager and AdsManager and calling getInstance(ownerContext).canShowAds() and getInstance().loadNativeAd(...). The arguments, the try block and the setCancelable(false) setup stay exactly as they are, so this is a rename with no change in behaviour.

Aliasing the old names locally would hide the problem rather than fix it, so I update every call site together. SoundClickListener, LanguageActivity and MainActivity switch at the same time, and MainActivity also imports NativeAdCallback from com.nlbn.ads.callback. I leave c_2.l alone, because its meaning is still unclear. A test should confirm that the dialog loads its ad under the same conditions, and the project must build once no b_2 or j_2 references remain.